The rewards presenter factory that builds a StoreStateMapper is written against short, unclear type and helper names such as z1.q.c.k, c2.a.c.m.b and z1.q.c.w.a. Nobody can tell at a glance that it is a Koin definition lambda. It should refer to the real Kotlin runtime and Koin types, the same as the other DI factories, so the wiring is readable and maintainable.

Today RewardsPresenterFactory extends z1.q.c.k and implements z1.q.b.p. Its j method casts its two arguments to c2.a.c.m.b and c2.a.c.j.a, null-checks them through z1.q.c.j.e, and resolves the unqualified TalkbackHelper through receiver$0.a(z1.q.c.w.a(TalkbackHelper.class), null, null) before wrapping it in a StoreStateMapper. From the way they are used, these are probably the Kotlin Lambda and Function2 types, Koin's Scope and DefinitionParameters, Intrinsics' parameter check and Reflection.getOrCreateKotlinClass. Nothing in the names says so, though, and that is the problem. I am doing the same replacement across the sibling factories (RewardsRouteFactory, LoyaltyDetailFactory, LoyaltyWidgetFactory, RewardsStoreFactory, AdapterDefinition) so they all read alike.

I am using fully qualified names inline rather than imports, to match the rewards siblings. The behaviour stays the same: the "$receiver" and "it" check messages, the null qualifier and the null parameters. AdapterDefinition also renames j to invoke and the scope's a call to get. Here I am keeping j and a as they are, like the other rewards factories. Whether those names actually match Function2 and Scope still needs a look. A test should pin down that resolving this definition in a scope with an unqualified TalkbackHelper yields a StoreStateMapper, and that passing a null scope or null parameters fails the parameter check.